The brand-part detail screen only accepts a search-list row (a BPItem) under "data" and then fetches the detail itself. The EPC part detail screen and the live brand-part search screen already hold a loaded detail, but they cannot open this screen with it. If they try, the cast of the extra fails. These screens should be able to hand over the detail they already have and see it displayed as it is, without a second request.

Today onCreate casts getSerializableExtra("data") straight to BPItem. The comment says a missing extra gives null, and that part holds. But a BPDetailResponseData passed under the same key would throw a ClassCastException before anything is shown. So I read the extra as a plain Object and set item only when it is a BPItem. The existing null check then skips loading for anything else. I keep the single "data" key instead of adding a second extra, because callers already use that key and the type alone tells the two cases apart. A new branch handles a BPDetailResponseData. It gives the detail to the presenter and then calls needsTitleBarOffset directly. The loadDetail path normally gets that callback from the presenter on every outcome, and the loaded detail should reach the same rendering. I need to confirm that needsTitleBarOffset really draws from presenter.getDetail() and not from something only the request path fills. The loading dialog is not shown on this path.

BPartPresenter needs a small setter, setDetail, because detail is only written by the load callback today. A missing extra, or an extra of some other type, still shows nothing and sends no request. The callers on the EPC and search screens have to put the detail under "data". Tests should pin down three cases: a BPItem still triggers loadDetail with its supplier id and article number, a detail renders with no request and no dialog, and a missing extra does neither.